When a user creates a custom clone and types a new name, or switches to a clone config whose default name replaces an unchanged name, the clone can still appear under the old label in places that read the app name. The chosen name should show up consistently everywhere the clone is listed.

Right now, both when the user confirms a name and when a config's default name swaps in for an unchanged name, `CustomCreateAppActivity` writes only `apkInfo.name`. `apkInfo` also has an `appName` field, and that one is left holding whatever it had before. Code that displays or installs the clone from `appName` therefore keeps showing the original label while other places use `name`. That is probably the mismatch users see.

The smallest fix is to assign both fields together at each of these two points, so they can't drift apart. I'm not making one field derive from the other inside the info class, because `name` and `appName` may mean different things on other paths. That needs a look before I touch the class.

Tests should check that both fields carry the edited name, that both take the config default when the name was untouched, and that an edited name survives a config change in both fields.